This Kotlin file does not compile or link cleanly. It references coroutines internals that are not visible from here. It also exposes companion helpers that Java callers cannot reach as plain static methods. The file needs to build, and Java code elsewhere needs to call the debug logging helpers directly.

Right now the companion object declares b_3 with the type Symbol and builds it with Symbol("NULL"). Symbol lives in kotlinx.coroutines.internal and is internal, so this code is probably rejected as an invisible reference. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level makes those references compile. I also widen b_3's public declared type to Any. That way the internal type does not leak through a public @JvmField, and callers only compare the marker by identity anyway. That assumption still needs a look wherever b_3 is read.

Second, g and h are plain companion functions. From Java they would have to be called through Companion. I mark them @JvmStatic so Java callers can use l_2.g(...) and l_2.h(...) directly. Their bodies, which log to "npth" only in debug mode, stay unchanged. The Java call sites in other files probably need updating to match. A test should check that the project compiles, that b_3 is still a single shared instance, and that g and h are reachable statically from Java.